The tablet surface test and the phone sub-screen tests each wire up their own loopback MIDI setup. Both point channel 2 (the DAW) and channel 3 (the synth) at local UDP ports and open matching test sockets. The two copies are line-for-line the same, so any change to the port layout or socket setup has to be made twice and can drift. I want this setup defined in one place, with the tablet test reusing the phone tests' setup.

Today TabletSurfaceTest and ScreensOverSurface.setUp do the same thing. Each resets MidiSupport, sets host, port and local port for channels 2 and 3, and binds two DatagramSockets on the loopback address with a 300 ms timeout. The ports follow a fixed layout from a base. The DAW peer is at the base, its local port at base+1, the synth peer at base+2 and its local port at base+3. That is just "peer = base + 2·i, local = peer + 1" for i of 0 and 1, where channel = 2 + i.

I'll pull that into a static helper on ScreensOverSurface that takes the DAW peer port and returns the DAW and synth sockets in that order. It has to be static because the tablet test does not extend the abstract class and only needs the wiring, not the activity launch machinery. Making the tablet test a subclass would drag in its own service binding, which the tablet test does differently through AppRunner.bindServices. The helper also does the MidiSupport.reset. After that, the CTL_PEER constants in both classes are no longer read and can go. DAW_LOCAL and CTL_LOCAL stay, since the tests probably still use them to address the app's sockets. The tablet test also drops its InetAddress import. Teardown in ScreensOverSurface is unchanged, but the tablet test's teardown is worth a look to confirm it still closes both sockets and resets MidiSupport.

The key invariant is that base+3 still equals CTL_LOCAL in both classes. The tablet uses 46400 and 46403, which fits. The existing tests, whose assertions read from daw and ctl, are the real check. If they pass unchanged, the wiring is identical.